The receipt save tests cover draft-bill checks but say nothing about two other things that saving a receipt does. First, a receipt made from a receivable locks part of the source bill's amount, may not go over what is still free, and turns the lock into a received amount once the receipt is received. Second, a receipt whose entries settle to other organisations is split into virtual receipts, and cancelling the split removes them. These paths touch other bills' amounts and create or delete whole bills, so a silent regression would be costly. I want both behaviours pinned by tests.

Today the save test class loads receipts through the shared `recBill` helper, runs "save" and asserts on messages and on what ends up stored. It checks draft totals and whether a draft is already linked elsewhere. It never sets up a write-back configuration and never passes a receipt operation type in the operate option, so neither the source-amount write-back nor the organisation split is exercised.

For write-back I load a `cas_writebackconfig` row from `ar_finarbill` to `cas_recbill`. Its amount field is `amount`, its lock field is `lockedamt` and its write field is `receivedamt`. I also load a receivable AR-50 with amount 1000. A 600 receipt built from it should save and leave 600 in `lockedamt`. A second receipt of 500 against the same source has only 400 left, so it must fail with the exact text "The amount 500 of bill REC-2 exceeds the amount 400 still available on source bill AR-50." Asserting the whole message pins the remaining-amount arithmetic, not just the fact of a refusal. Then I set the first receipt to status C directly in `Store` and run "rec" on it. Afterwards the lock must drop to zero and `receivedamt` must read 600. That shows the lock moves into the received field and is not added twice. Comparing with `compareTo` avoids failures over BigDecimal scale.

For the organisation split I load one receipt with `isorgsdivide` true and two entries. Entry 11 carries 300 for settle org 100, and entry 12 carries 200 for settle org 200. The receipt's own org is probably 100 through the helper, so only entry 12 belongs elsewhere. I set `thisRecOptype` to "orgsDivideOp" and save. Then I find receipts with `isvirtual` true. There should be exactly one, with org 200, and its first entry's `e_sourcebillentryid` should be 12. That ties the virtual bill back to the entry it came from. This query needs `QFilter`, so I import it.

Cancelling goes through the same "save" operation. The option carries `thisRecOptype` set to "cancelOrgsDivide" and `beforeOpselectEntryId` set to "12". After it runs, no virtual receipt should be left. I query by `isvirtual` on purpose and do not look up an id. The virtual bill's id is generated, and a query also catches a stray duplicate. I go through `OperateOption` variables because that is how the operation tells the split request apart from a plain save.

Edge cases worth keeping in mind are a receipt that exactly uses up the source amount and a cancel whose selected entry id matches no virtual bill. I keep these two tests focused on the main flows. I also do not claim anything about how other parts of the code pick up the config. If either test fails, the code that reads the write-back config and the split handling in the save plugin still need a look.